The Robolectric test driver can only launch MainActivity with its default intent. That means a test cannot start the app the way a tapped notification does. The driver also cannot be relied on to get through the side drawer, because menu entries do not reliably show up once the drawer opens. New tests for content, "more" screens and push notifications need both of these to work.

Right now `start(BooleanSupplier)` clears the external and visited state and sets a fake ANDROID_ID. It then builds MainActivity with `Robolectric.buildActivity(MainActivity.class)`, so there is no way to pass extras such as the payload a notification carries. I'll add an overload that takes an Intent and hands it to `buildActivity`. The existing method will delegate to it with a plain intent for MainActivity, so current callers stay unchanged. This is simpler than a separate method that copies the setup code.

The drawer is the other issue. DrawerLayout slides its panel through `computeScroll` during the draw pass, and Robolectric doesn't run that pass. So in `step()`, after idling the main looper, I'll look up `R.id.drawer_layout` and call `computeScroll()` when it exists. The null check matters because other activities, like WebViewActivity, have no drawer. `openMenu()` also gets an idle before `openDrawer`, so that a prior navigation back to MenuActivity has settled first. A test should open the menu after returning from another activity and tap an entry such as "Price List".